The payment result handling is hard to read and review because its helper calls have cryptic names. The argument null check appears as `Intrinsics.e(...)`, and the blank-message test that picks a default recovery text appears as `StringUtils.W1(...)`. Anyone checking which Korean fallback message gets stored for ABORTED, COMMITTED or PREPARED has to guess what these calls mean. Please have these call sites, and the matching ones in the surrounding payment code, use descriptive helper names. The recovery statuses, stored messages and callback behaviour must stay exactly as they are.

`PaymentResultCallback` switches on a kind and handles each case in the same way. It casts `value` to `PaymentResult` and runs `Intrinsics.e(result, "result")`, which is probably a non-null argument check. It then branches on the concrete result type. In case 0, Aborted always stores the fixed "관리자가 VAN 승인 없음…" text. Committed stores its own message, or a default when `StringUtils.W1(message)` is true. Case 1 does the same for Aborted, Committed and Prepared, each with its own default. Case 2 also forwards Committed to `callback.onResult`. The default case delegates to `PaymentService.updateStatus` and then calls the callback.

There is nothing wrong with the logic. The problem is readability. From the call sites alone, `e` and `W1` say nothing about what they check. For `W1`, the intent can only be inferred from how it is used: it chooses a fallback text when the server message carries nothing useful. That makes it a poor place to read behaviour from, and an easy place to introduce a mistake. I want the names to state the intent: `checkNotNullParameter` for the argument guard and `isBlank` for the message test.

I'm renaming rather than restructuring, for example by pulling the repeated "blank or default" ternary into a small helper. A rename keeps each branch identical, so reviewers can confirm it is mechanical. A refactor would mix readability with behaviour questions I don't want to raise here. The semantics matter too. The readable name has to mean exactly what `W1` does today, including how it treats null and whitespace-only strings, because that decides whether a whitespace-only server message gets replaced by the default text. I need to check the helper definitions and confirm the new names map onto the same behaviour, not just similar-sounding methods.

The same helpers appear elsewhere and should move together. `PaymentService` uses the null checks in its constructor, `k2` where `trim` is meant, and `W1` in the log-presence and JSON-column reads. `MainPosPaymentClient` uses `w`, `k` and `r` on Gson objects, where `get`, `getAsString` and `add` are the intended calls. Its `IntRange` import should point at `kotlin.ranges`. The result classes' `equals` methods use `Intrinsics.a`, which should be `areEqual`, and `Aborted.toString` uses `StringFormatter.h`. Updating only this file would leave the module half-renamed, and possibly not compiling if the old helper names go away. The rest of the project still needs a look for remaining call sites.

Tests should pin down the behaviour that has to survive. In each case, a blank or null message on Committed, and on Aborted and Prepared in case 1, should store the listed default text, and a non-blank message should be stored as is. Case 0 and case 2 Aborted should always store the fixed text. Case 2 Committed should reach `callback.onResult`. A null `value` should still fail the argument check instead of slipping through.